JSON helpers are split across two classes in the base json package, GsonUtils and JsonUtils, and callers import whichever they happen to find. There should be one JSON entry point used everywhere, so conversions behave the same and new code (including tests) has one obvious class to reach for.

ReferenceEntityConverter copies a ReferenceRespBean into a ReferenceEntity. It serialises the bean to JSON with GsonUtils.toJson, then parses that string back as ReferenceEntity through GsonUtils.getGson().fromJson. Only fields whose JSON names match carry over. On JsonParseException it logs just the exception's simple class name and returns a blank entity. Other callers, such as HaEventBuilder and FieldInfoUtils, go through JsonUtils for the same two operations, toJson and getGson. I am moving every call site to the single JsonConverter class rather than keeping one of the old names alive, so there is one name for all of them.

Here I swap the import and the two calls. Nothing else in the converter changes: the cast, the round trip and the fallback stay as they are. The catch still relies on the shared Gson throwing JsonParseException, and I want to check that getGson still hands back an equivalently configured instance. Callers of the old classes elsewhere in the project still need a look. Tests should pin down that a bean's matching fields survive the round trip and that a parse failure gives an empty entity, not an exception.